In the report search sidebar, closing the search panel (for example by opening the sort panel) and reopening it shows the previously picked class, industry and source labels. The next search ignores them, though, and returns unfiltered results. A reopened search should still apply every filter it displays.

When the search item is chosen again, a new ReportSearchView is built. Its initRoundList restores the three labels from HDSession. The chosedClass, chosedTrade and chosedSource fields, however, stay at "全部", and the instance ids chosedClassId and chosedSourceid start out null. Only onChoose sets those fields and ids. So the fresh view shows "华泰证券" but searches as if nothing were chosen, because the labels and the state the query probably reads have diverged.

I will assign the chosen fields from HDSession at the moment the labels are set. I will also make the two id fields static, so they survive the view being rebuilt the way HDSession's labels already do. An alternative is to store the ids in HDSession as well, but a static field is smaller and keeps the id handling inside the view. The test picks class, industry and source on one view and flips to sort and back. It then asserts that the view is new and that the source label is restored. Finally it taps search, waits for the title list to change, and expects only the one Ping An bank report.